The table border code in the document copier no longer fits the copy context it runs in. The copy context now names its style collections by side, left for the source and right for the target, and the property and revision helpers it calls have new names too, so this class lags behind the rest of the copier. Its line and fill lookups also return the wrong property set of the row or column style. When a table is copied between documents, borders should take their line format and fill from the right sets and resolve styles against the target's collection.

Today the constructor builds rowStyle and colStyle from the default style, identifier 0. It looks that style up through context.getStyleCollection(). When the target has no such style, it falls back to context.getSourceStyles() and merges paragraph and run properties with mergeInto. findStyleFor, the import path and the default-scale step each reach a style collection through their own accessor: getStyleCollection in some places, getTargetDocument().getStyleCollection() in another. The revised-border paths get revision properties through getRevisionAuthor(). Code elsewhere in the copier, such as DocumentCopier, now asks the context for getRightRun() and getLeftRun() as the target and source style collections. This class should use the same pair, so there is a single way to say "target" and "source".

The mapping is simple. Every lookup that means the target collection becomes getRightRun(): the default-style lookup, findStyleByName, findMatchingStyle, cloneStyle, importStyle and the collection passed to ChartFormatUtil.applyDefaultScale. Every source lookup becomes getLeftRun(), including the fallback's paragraph and run defaults and its own findStyleByIdentifier(0). I am careful with the default-scale call in particular. It used to go through the target document and not the context's collection, and after this it reads the same right-side collection as everything else. That is the intended meaning, but it is the one spot where behaviour could shift if the two were ever different objects, so it deserves a second look.

The property copy calls change from mergeInto to copyInto, and the boolean arguments stay exactly as they are. The true and false flags still decide whether existing values are overwritten in each call, so the order of the fallback stays the same: context defaults first, then the source default style on top without overwriting. getRevisionAuthor() becomes getRevision() in both places where revision properties are fetched, the revised buildLineBorder path and the refill in the apply routine. The clear() before refilling stays.

The real bug is in lineFormatFor and fillFormatFor. Both pick colStyle when bit 1 of the flags is set and rowStyle otherwise, and that choice is right. What each returns is swapped. lineFormatFor is declared to return DocumentProperties but hands back getRunProps(), and fillFormatFor is declared as RunSource but hands back getParagraphProps(). Swapping the two return expressions puts each declared type with the set it names, which is probably also what makes them type-check cleanly. I am swapping the return values rather than the declared types because the callers already rely on lineFormatFor for the line set and fillFormatFor for the fill set. Changing the signatures would spread into every caller.

Nothing else in the class needs to change. The ROW_PROPS copy from the built style, setOwnerStyle and the null check in the import path all stay as they are. Other files that call the renamed context and collection methods have to move in step; DocumentCopier and StyleResolver are already doing so. I still need to search the project for any remaining getStyleCollection or getSourceStyles calls on the copy context.

A test should copy a bordered table from one document into another whose default style differs. It should check that borders resolve against the target's styles, and that a missing target style falls back to the source's default-style values. It should check that a column border gets its line format from colStyle's paragraph set and its fill from its run set, and the same for rows. For a tracked-change table, the rebuilt border should land only in the revision properties after the clear, with the live properties left alone. It should also cover a context that is not enabled, where no default scaling runs.